The main clock screen's top bar builds its navigation button inline: its own settings icon, plus a coroutine that hides the bottom sheet and then opens the drawer. This sequence should live in one shared control, so that opening the drawer behaves the same everywhere and the screen does not carry its own copy. The button must keep its behaviour. It has to hide the sheet before it opens the drawer, because drawer gestures only work while the sheet is hidden.

Today `MainClock` puts an `IconButton` showing `Icons.Default.Settings` in the `TopAppBar` `navigationIcon` slot. Its onClick calls `coroutineScope.launch`, which first awaits `modalBottomSheetState.hide()` and then `scaffoldState.drawerState.open()`. The order is deliberate: the comment notes that drawer gestures are enabled only while the sheet is Hidden. So the logic itself is fine. The problem is that this screen owns a private copy of it, with its own icon, imports and launch call.

I plan to hand the slot to the existing shared content and pass it what it needs. That is a scope that delegates to the screen's `coroutineScope` and also satisfies `vb.z_2`, plus values derived from `modalBottomSheetState` and `scaffoldState` through `e0.m2_2` and `e0.y2`. I then invoke it with the current composer. The helper names are unclear, so I still need to confirm that this shared control really runs hide-then-open in that order on the caller's scope. The comment calls it a menu icon, so the glyph probably changes from the settings gear. Writing a new local composable would just move the copy rather than remove it, so I am not doing that. After this, `Icons`, `Settings`, `Icon`, `IconButton` and `launch` are no longer needed here, and `CoroutineScope` is.

A test should tap the navigation icon while the sheet is expanded and assert two things. The sheet must end up Hidden, and the drawer must be open. A second case should start with the sheet already hidden and check that the drawer still opens.